The custom views and fragments inflate their layouts through an opaque internal call, ViewDataBinding.f, and read the root through an unclear field, c_4. Both should go through the standard public data binding API. DetailedNumberServices should inflate its own dedicated layout rather than the shared detail_base one.

Right now DetailedNumberServices calls ViewDataBinding.f with the inflater, R.layout.detail_base, a null parent, false, and a trailing null. It casts the result to DetailBaseBinding, then adds binding.c_4 under match-parent LinearLayout params. That helper and field name are unclear and tie the view to internals. I want DataBindingUtil.inflate(from, layout, null, false) and getRoot() instead, which is what ContentPlaceholder, ConsentField, NumberEntryView, BottomNavBadge and PrepaidCreditsFragment are moving to as well. The layout switches to R.layout.view_detailed_services, so that file must exist and generate a binding castable to DetailBaseBinding, or the cast fails at runtime.

The null checks around the binding stay as they are. The now-unused noIndex and mapper locals can stay for the moment. A test should inflate DetailedNumberServices with attributes and check that exactly one child is added, that it is the binding's root, and that it uses match-parent params.